The document scanner's frame analyzer no longer fits the camera screen it runs inside. It refers to overlay views, a backdrop view and an image-to-JPEG helper that the camera fragment's binding and the core utilities do not provide in that form, so the scan flow breaks. Captured card sides also go to the fragment's output directory, though they are only temporary and belong in the fragment's cache directory. The fragment also needs to reach the analyzer's beep player, timer and side-saved and reset steps. Scanning, the flip prompt between sides and saving captures should all work again.

Today DocumentScanAnalyzer drives the camera UI through `fragment.binding` and expects an `overlay` with `scanFrame`, `captureIndicator`, `flipHint` and `flipAnimation`, plus a `flipBackdrop` on the root binding. The camera fragment's binding instead holds `previewView`, `backgroundImage`, a `cameraUiBinding` of type ScanOverlayBinding and a `reviewBinding`. The overlay binding has `rectangleLayout`, `loaderGif`, `footerLayout`, `animationGif`, `hintText` and the side images, and it is gaining `btnBack`, `btnToggleFlash` and `successLayout`. The analyzer's view names no longer match anything, so it has to be moved onto the real fields.

The mapping follows from the role each view plays. The scan frame is the `rectangleLayout` holding the scan area rectangle. The capture indicator is the `loaderGif` spinner. The flip hint is the `footerLayout` carrying the hint text and the flip GIF. The flip animation itself is `animationGif`, and the dimming backdrop is `backgroundImage` on the fragment binding. In `resetScanState` I show the rectangle and hide the loader, footer and backdrop. `showFlipAnimation` does the reverse for the rectangle, footer and backdrop, keeps the loader hidden, loads `R.raw.uq_core_animation_id_flip` into `animationGif` and starts it as a GifDrawable. The two methods should stay exact mirrors so that a second side starts from a clean screen. I could have renamed the layout IDs to fit the analyzer. But the bindings' `bind` methods already look views up by their current IDs, and the review screen reuses MainMenuBinding, so I adapt the analyzer instead.

JPEG conversion is also moving. The analyzer calls an `ImageProxy.toJpegBytes()` extension that it imports from the core package, and the core now offers `SdkUtils.toJpegBytes(image)`. The behaviour I keep is that a null result ends the call with no frame, and the outer finally still closes the camera image. The rest of the decode path, `mob.alloc`, `put` and `Imgcodecs.imdecode`, stays as it is.

Saved sides currently land in `fragment.outputDirectory`. These are working files that are handed on to the result screen, so they belong in the fragment's `cacheDir`. The name stays a random UUID with ".jpg", and the JPEG quality parameter stays at 100. I still need to check that whatever reads these paths later does not assume the old directory. Files in the cache may be evicted, even within one scan session.

Several members lose their `private` modifier: `soundPool`, `timer`, `onFrontSideSaved`, `onBackSideSaved` and `resetScanState`. The fragment most likely needs to cancel the timer and release the sound pool when its view goes away, and to trigger the side-saved and reset steps itself, for example from the review actions. The class stays `internal`, so this does not widen the SDK surface. Callers need a look, though. `resetScanState` dereferences `fragment.binding!!`, and calling it after the view is destroyed would throw.

Tests should check that after `resetScanState` the rectangle layout is visible and the loader, footer and backdrop are gone. After `showFlipAnimation` the rectangle layout and loader should be gone, the footer and backdrop visible, and `animationGif` should hold a running GifDrawable. A saved capture path should sit under the cache directory and end in ".jpg". A null JPEG conversion should produce no frame and still close the image. Binding a camera layout that lacks an included view should throw a NullPointerException naming the missing ID.